When a day is selected in the multi-month calendar and that day has no scheme, the literal word "null" is drawn 50px below the day number. A selected day without a scheme should show only its number and no stray text.

In CustomMultiMonthView's selected-day branch, the day number is drawn with mSelectTextPaint. The scheme is then drawn unconditionally through String.valueOf(calendar.getScheme()) with mSchemeTextPaint at cy + 50. String.valueOf on a null reference returns "null", so any selected day without a scheme label gets that word painted under it. I could keep String.valueOf and map null to an empty string. It is cleaner to skip the drawText call entirely when getScheme() is null and pass the string directly when it is present.

The non-selected branch and its paint choice (today, in-range, intercept) stay as they are. An empty-string scheme would still be drawn, which draws nothing visible, so that case needs no special handling. I'll also update the comment to say the scheme text is shown "if any". A test should select a day with no scheme and check that no "null" text is rendered. A second test should select a day with a scheme and check that its text still appears below the number.